The account onboarding tests only check that the pager's indicator dots flip their enabled state when the page changes. Nothing checks that the active dot looks different from the inactive ones, or that the pages are actually told apart visually. A styling regression could make every dot or page look the same and the tests would still pass. The tests should assert the visible colours as well.

Right now the AccountTest pager check moves to item 2, idles the main looper, and asserts that pointView1 is disabled and pointView3 is enabled. Enabled state is only half the story. The user sees the colour the state list resolves to. If the selector drawable or the page backgrounds were flattened to a single colour, this test would still pass. So I want to read the drawn colour. TestSupport is gaining a colorOf helper that takes a drawable's current state and returns either a ColorDrawable's colour or a GradientDrawable's default fill. That fits these placeholders, which are plain colours or shapes. I'll cast the dots to ImageView so I can reach getDrawable().

The test should pin down two things. First, dot1 and dot3 resolve to different colours in their current states. Second, the backgrounds of pager children 0 and 1 differ. The second check assumes both children exist after idling and that their backgrounds are colour or shape drawables. If they are anything else, colorOf's cast will throw, and that is probably worth confirming. I'm using assertNotEquals rather than hard-coding colour values, so the test survives palette tweaks but still catches collapses.